The shared click dispatcher does not build. Several of its branches call per-class static click helpers, such as `onBackClicked`, `onButtonClick` and `onItemClick`, on SDK and library classes that do not provide them. It also calls `PlayerControlView.c`, `MaterialDatePicker.b` and `Navigation.a`, which are not part of those libraries' public API. One import and one binding field name are stale. The exercise-area detail screen now routes its back button through the dispatcher as kind 0, but the dispatcher has no kind 0. Every routed click should compile and do what its screen expects.

`ClickDispatcher.onClick` switches on `kind` and casts `target` to the owning screen or object. For many kinds it then forwards to a static helper on that class. Kind 4 calls `ForeverVipBuySuccessDialog.onButtonClick`, and kinds 5, 11, 12, 15 and 16 call `onBackClicked` on `RenewalManagerActivity`, `WebClientActivity`, `PayWebActivity`, `SubInfoActivity` and `SubRecordActivity`. Kind 14 calls `SubDefaultCancelRenewalDialog.onCancelClick`, and kind 18 calls `MultiViewHolder.onItemClick`. Most of those helpers do not exist. `RenewalManagerActivity`, for example, has only `launch` in its companion. Other helpers do exist and should stay as they are, such as `AutoRenewalFrag.onCancelClick` for kind 9, which the fragment now wires as `ClickDispatcher(9, this)`. Kinds 13, 17 and 27 are worse: `PlayerControlView.c`, `Navigation.a` and `MaterialDatePicker.b` are not callable names in media3, Navigation or Material.

I will replace each missing helper with the one-line behaviour it stands for, called directly on the cast target. Kind 4 calls `dismissAllowingStateLoss()` on the dialog. Kinds 5 and 11 call `finish()`. Kind 12 calls `PayWebActivity.finishResult(false)`, and I still need to check that this method exists and that false is the right "not paid" result for a back press. Kinds 15 and 16 call `onBackPressed()`, kind 14 calls `dismiss()`, and kind 18 invokes the `Function1` with the view. Kind 17 becomes `Navigation.findNavController(view).navigate(target as NavDirections)`. I could add the missing companion helpers to each SDK class instead, as `AutoRenewalFrag` does. That would spread dispatcher glue across many classes for bodies that are a single call, so keeping them inline is simpler. The imports for `MultiViewHolder` and `MaterialDatePicker` then go unused, so I drop them.

For kinds 13 and 27 there is nothing correct to forward to. Media3's `PlayerControlView` and Material's `MaterialDatePicker` wire their own button clicks internally, so the app should never hand those views to this dispatcher. I will remove both branches and leave a comment on each so the numbers are not reused by accident. I also drop the `PlayerControlView` import. I should check the whole project for any `ClickDispatcher(13, …)` or `ClickDispatcher(27, …)` constructions. If any exist, those clicks would now fall through and do nothing.

Kind 0 is new. `ExerciseAreaDetailFragment` now sets `ClickDispatcher(0, this)` on its back view in place of its own lambda. The new branch calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, matching what kind 28 does for `BloodOxygenHistoryFragment`. Registered back callbacks therefore still run before the default handling. `MeasurePulseFragment` moves to kind 21 in the same way, so I should confirm that kind 21 performs the same back press.

Two compile fixes remain. The `dialog.AlertActivity` import no longer resolves. The type this file refers to as `AlertActivity` now lives at `R2.m`, so I import it under that alias and leave the call sites unchanged; the odd name is unclear to me. In the cancel-analysis dialog, the binding exposes the message view as `messageText`, not `message`, so that assignment must follow the binding.

A test should check each reworked kind. Kind 0 and kind 28 should trigger the activity's back dispatcher, including any registered callback. Kind 4 should dismiss the dialog without throwing after state is saved. Kinds 5 and 11 should finish their activities, and kind 12 should finish with a false result. Kind 17 should navigate the view's NavController with the given directions. Kind 18 should pass the clicked view to the listener. Kind 9 should still open the cancel dialog only when the button shows the cancel label.